In the study-center code, every `BaseObserver.onFailure` override names its second parameter `errorMsg`, even though it is a full `ResponseBean<T>` rather than a message. The callbacks read `getCode()` and `getMsg()` from it, set `mFailedTag` on it, and post the whole object to `errorResult`, `taoKeError` and `studyZoneError`. The name misleads anyone reading the failure paths and makes it easy to confuse the object with the string from `getMsg()`. The parameter should be renamed so it describes the object it holds, consistently across these presenters. No behaviour should change.

Every failure callback in this presenter takes `(Throwable e, ResponseBean<X> errorMsg)`. The second argument is used as a response object. The paging and category loaders set `mFailedTag` to 1 or 2 and post it to `errorResult`. `loadCategoryRecords` checks `getCode() == 41012` and shows `getMsg()` as a toast. Several loaders check `getCode() == 406` and pass `getMsg()` to `HandleCourseExceptionHelper.showCourseExceptionDialog`. The taoke and zone loaders hand the whole object to `taoKeError` and `studyZoneError`. Calling it `errorMsg` hides all of this: a reader expects a string, then finds `errorMsg.getMsg()`, which reads as nonsense.

The fix is to rename the parameter to `responseBean` in every override and update each use inside the bodies. I'm choosing that name because it matches the declared type, `ResponseBean`. It also works for the overrides that ignore the parameter: `loadStudyFlag`, `loadCourseInfo`, the empty `AppLinkLgResultBean` callback and `loadNewCourseTips`. I rename those too so every `onFailure` in the file reads the same. I could add a local variable or change the `BaseObserver` signature instead. A local is pointless churn. Changing the base signature is outside what I need, because Java parameter names are not part of an override's contract.

The rename must reach inside the lambdas passed to `OfflineCacheManager` (`queryStudyCenterList`, `querySecondCategoryData`, `queryFirstCategories`, `queryTaoKeData`, `queryZoneData`), since they capture the parameter. Each lambda names its own argument `response`, `categoryRecord` or `categories`, so `responseBean` does not shadow anything and does not collide. Some of these methods also have locals in their success branches. I still need to check that none of them already declares a `responseBean` in a scope the lambda could see, because a duplicate name there would not compile. The captured variable is effectively final in every case, and a rename doesn't change that.

Behaviour stays identical. The same tags are set (1 for the paging and category failures, 2 for the tag-2 loader). The same codes, 406 and 41012, are checked. The same LiveData fields receive the same objects, and the same cache-fallback conditions apply. That includes `loadCategoryRecords` reporting an error only when both `getGoodsAndRecords()` and `getCategories()` are empty. I am not touching any of that logic, including the existing comments that describe it.

The other presenters follow the same pattern, for example `StudyCatalogPresenter`, where `view.onError` and `view.onCommentError` receive `getMsg()`. They should get the same rename so the naming is uniform across the study module. I'll grep for remaining `errorMsg` parameters in `BaseObserver` subclasses. Stopping halfway would leave the code inconsistent.

A rename needs no new test. A successful compile is the real check that no use was missed, especially inside the cache-callback lambdas. If existing tests cover these presenters, they should pass unchanged. The things worth asserting are that a page-1 failure with an empty cache still posts the response to `errorResult` with tag 1, that a 406 still opens the course-exception dialog, and that 41012 still posts `CategoryChangeEvent`.